The consent-library factory no longer compiles against the current `UserPreferences` and dark-mode helper APIs. It still calls getter-style methods for sign-in state and the signed-in account, and it uses a standalone dark-mode function. It needs to follow the property-style access and the extension-style dark-mode check used elsewhere. The consent flow's user id and privacy-manager id choice must stay exactly the same.

`ConsentLibFactory` currently reads `userPreferences.getSignInState().get()` and `userPreferences.getSignedInAccount().get().uid` to pick the consent uid. For signed-in users that uid is the account uid; otherwise it is the device ANDROID_ID. Elsewhere the same preferences are now read as `signInState` and `signedInAccount`, as the new in-audio ad coordinator does. So I switch to property access and keep the `.get()` calls on the returned values. The privacy-manager id selection calls `isDarkMode(activity)` in each branch of the `when` except the `else` fallback. I'm turning those into `activity.isDarkMode()`, which probably matches an extension on the activity or context. That helper needs a look to confirm it exists with that receiver.

This is purely a call-site migration. The branch logic stays put: brands 24, -1 and 392 map to their dark and light ids, and everything else falls back to "169251". I could compute dark mode once into a local, but I'm leaving the structure untouched to keep the change mechanical. A test should pin the id for each brand/mode pair and the fallback, plus the uid choice for signed-in versus signed-out users.